In AssignmentActivity, the fields that drive chained mode have names that do not match what they hold. The list of items already visited across chained assignments is called wordList, and the cursor into that list is called bestScore2, which reads like a second score counter. Anyone reading advance, goBack or the extras-inheritance loop has to work out from the comments that these are a chain list and its position. I want the two fields renamed, and their comments updated, so the chaining logic reads the way it behaves. No behaviour should change.

Today the activity keeps an ArrayList called wordList and an int bestScore2 that starts at -1. The Javadoc on bestScore2 already says it is the index into wordList of the item on screen in chained mode. In advance, when chained is set and bestScore2 equals wordList.size() - 1, the current item gets this assignment's id in yesText, is appended to wordList, inheritItemData runs, and bestScore2 is incremented. If bestScore2 is then below size - 1, the code pre-increments it and replays the stored item, calling selectMatchingLesson only when currentIndex is 0. goBack decrements the cursor and reads the earlier entry. The block that fills empty extras walks backwards from bestScore2, pulling extras and a non-empty title from earlier FacilityRecords.

The problem is purely naming. "bestScore2" suggests a score, and it sits beside fields like countTwo and autoPlay2 that make it look like one more counter. "wordList" suggests vocabulary, not a history of FacilityRecords. The comments are what explain the meaning, and that is fragile. I'll rename them to chainItems and chainIndex, since both exist only for chained mode and the class Javadoc already describes questions being chained across assignments.

I'm keeping this to a straight rename and not touching the surrounding logic. I could also tidy the local names that carry the old meaning, such as curBest, newBest, bestScoreVal and bestIdx, or make the list generic instead of a raw ArrayList cast to FacilityRecord on every get. Both would widen the change and make it harder to check that behaviour is unchanged. The field rename is what clears up the confusion. Those locals are short-lived and read clearly once the field name is right.

Beyond the code, every comment that mentions the old names needs updating. That covers the class Javadoc, the field Javadoc, the advance and goBack Javadocs, and the worked examples in advance: "size 3, index 2 gives size 4, index 3" and "size 4, index 1 gives index 2 and the entry at 2". The numbers stay as they are; only the names change. Both fields are protected, so a subclass or other code in the same package could refer to them. I still need to search the project for wordList and bestScore2 and update any references outside this class. The initial values stay as they are: -1 for the index and an empty list.

The edge cases don't move, because the conditions are identical. Starting from -1 with an empty list, size - 1 is also -1, so the first advance in chained mode appends and moves the index to 0. In goBack, the branch at question 0 only steps back when the index is not 0. The later chained branch pre-decrements and reads the list at the new index. The extras-inheritance loop still stops once its counter goes below zero.

No new tests are needed for a rename. Any existing test of chained navigation should pass unchanged: advancing past the end appends and moves the index forward, advancing from inside the list replays the stored item, stepping back reloads the previous assignment when the item belongs to another one, and empty extras are inherited from the nearest earlier entry. A clean build is the main check, because it confirms nothing still uses the old field names.